POI type checks across the app are written as bare integers, 100 for parking and 101 for car parking. They appear in the list adapters, the map fragment, the map layer and the parking activity. A reader cannot tell what the numbers mean without a comment, and a typo or a future renumbering would break things silently. The type checks should use named, shared values so their meaning is explicit and stays in one place.

In PoiAdapter, getItemViewType returns 1 when the item's getType() equals 100, otherwise 0. The same literal 100 chooses the parking_slot layout, binds the parkAccess and parkAccessIcon views, and gates the cast to Parking when the access text is filled in. Comments explain "Type 100" as parking. The other classes repeat this pattern: ParkingListAdapter, ParkingMapFragment, the switch in GoogleMapLayer, and the PoiStore calls in ParkingActivity, which also use 101 for car parking. Since IPoi is the interface every POI implements and already carries getType(), I want to put named constants on it, POI_PARKING and POI_CAR_PARKING. An enum would be cleaner in principle, but getType() returns an int, PoiStore is keyed by int, and GoogleMapLayer switches on the value. Compile-time int constants keep every caller and the switch labels working without a wider refactor.

This file only needs its comparisons swapped, and the values must stay exactly 100 and 101 so behaviour is identical. The view type returned for parking stays 1, and the cast to Parking remains guarded only by the type check, as before. The "Type 100" comments could be updated later. A test should pin down that a parking POI still yields view type 1 and the parking layout, and that any other type yields 0.